GravityLayout and LinearLayout2 still go through the older GLView helpers to get their children and to build child measure specs. These are getGLViewAt and getChildMeasureSpec. The rest of the view code, including the new dock and workspace views, uses the current names, getChildAt and childMeasureSpec. The layouts should use those same base-class accessors so that all layouts share one child-access and spec-building path, and measuring and layout behave exactly as they do now.

GravityLayout loops over its children twice, once in measure and once in layout, and fetches each child with getGLViewAt(i). It skips children with visibility 2 (GONE). In the second measure pass it builds specs for match-parent children. When lp.width or lp.height is -1, it makes an exact spec from its own measured size minus margins and padding. Otherwise it calls getChildMeasureSpec with the parent spec, the summed margins and padding, and the requested size. LinearLayout2 follows the same pattern in its horizontal measure, weighted measure and layout loops.

The need is consistency. GLView now exposes getChildAt and childMeasureSpec, and the newer views rely on those. I'm switching to those names rather than keeping local shims, so there is one accessor per job. I'm assuming both methods have the same signature and semantics as the old ones: index-based child lookup, and spec from (parentSpec, padding, childDimension). I still need to check that in GLView before relying on it. While in LinearLayout2 I'll also look at the depth layout loop. It seeds childFront from rightMargin where frontMargin looks intended, and I'll correct that too.

Apart from that fix, nothing else in the logic should move. The GONE checks, the -1 match-parent branch and the 1073741824 exact mode all stay as they are. Any other callers of the old helpers will need updating or checking, depending on whether the old names are kept in GLView. A test should measure a GravityLayout with a GONE child, a match-parent child and a wrap-content child. It should assert the same measured sizes and positions as before. For LinearLayout2 it should also assert the depth offsets once the frontMargin change is made.